The birth-year methods in Backend6Activity, and the matching ones in several other activities, take the current year from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. In the last days of December or the first days of January, the two can differ. The "birth" file then gets a year that is off by one. The year must always be the calendar year of the current date.

Each of writeYearRecordE, writeYearRecordB, writeYearRecordC and writeYearRecordD formats new Date() with the pattern "YYYY" and parses that with Integer.valueOf. It subtracts a fixed offset (521, 6100, 7715 or 9471) and writes the result plus "-01-01" into the "birth" file. In SimpleDateFormat, uppercase Y means week year, which follows the locale's week rules. Around New Year a date can belong to week 1 of the next year or the last week of the previous one, so the parsed number can be off by one. The fix is to use lowercase "yyyy", the calendar year. Switching to Calendar.getInstance().get(Calendar.YEAR) would also work. But the one-letter pattern fix keeps each method's shape the same and matches the identical lines in the other activities. The subtraction, the string building and the file handling stay as they are. Negative results still get the minus sign that the javadoc describes.

The same "YYYY" call appears in Const8Activity, Env7Activity, Expression19Activity, Endpoint17Activity and more. All of them need the same edit. I should grep the project for any other "YYYY" patterns. The comment in Endpoint17Activity still says "pattern YYYY" and probably needs updating. A test should fix the clock and time zone on a date like December 31 or January 1 where week year and calendar year differ. It should then check that the written text starts with the calendar year minus the offset.